The sign-in screen tests cover only the happy path, and they pin the exact generated login "UserName1", so they break whenever the backend hands out a different name. The screen's other behaviour is untested: the empty-name dialog, the terms checkbox toast, the blocked-device dialog, the first-run notice (refuse and agree), both terms links, the rules page under more options, and launch extras that open the store or a browser. I want tests that pin all of this down and stay stable. Alert dialogs that follow one another on a screen must also each get shown.

The existing test signs in twice as "Ann" and asserts that the first login is exactly "UserName1". That ties the test to whatever counter the backend holds, which is not what the test means to check. What matters is that a fresh nickname gets a real generated login, not the placeholder "UserName0", and that signing in again from the same device gives back the same login. I am rewriting that test so it says exactly that.

Then I want to walk through the rest of the sign-in screen. The first new test starts with the empty name. Tapping ivLetsGO should show the alert with the title "Username Requires". After I dismiss it through btnDialog, I enter "Bob" and uncheck the CustomCheckBox. Now the screen should toast "Please accept the terms and conditions to continue" and keep userContainer visible. Once I tick the box, the device ID I put into config as banned should produce "You are blocked!". That check goes through the backend on another thread, so I wait for dialogtitle to appear rather than idling once.

This sequence is where a real problem shows. The blocked alert comes right after another DialogPlus on the same activity. DialogPlus probably keys its content container by a fixed id in the decor view, so isShowing reports true while the earlier one is still attached, and calling show() then does nothing useful. Instead of sprinkling delays in the activity, I am giving App one place, showWhenFree, that shows the dialog when free and otherwise retries on the main looper every 100 ms. showDialog routes through it, so the update dialog and every other alert get the same treatment. Callers still find dialogtitle and tvContent right after the call, as before. Because the retry is posted with a delay, waitFor in AppTest has to advance the clock too. Plain idle() probably only runs tasks already due, so I change it to idleFor 100 ms on each pass.

The remaining tests cover the first-run notice and the links. Tapping tvRefuse should finish the activity. A later launch where the user taps tvAgree should dismiss the notice. On a third launch the latest dialog should not be showing, because the agreement was remembered. The terms link inside the notice and tvTermsCondition on the screen should both open TermsAndConditionSignup, loading termsconditions.html from android_asset into its webview, and ivClose should finish it. ivMore leads to OptionsMoreActivity, where tvRules opens RulesActivity with rules.html. The launch extras matter because notifications probably arrive that way. A package_name extra should start a market:// details intent for that package, and a browser_link extra should start an intent whose data is the link itself.

I keep small helpers in the test: screen builds the activity with a given intent, notice clicks a button on the latest dialog, title reads dialogtitle, and page checks both the next activity and the URL loaded into its webview. The exit dialog, the promo dialog and the Google ads path go into a separate SigninDialogsTest so this file stays focused on the screen itself.

Edge cases to watch: the blocked check must use the same ANDROID_ID the app reads, so I take it from Settings.Secure at test time. The agree state persists between builds in one test, so the order of the three launches matters. I assert the terms toast before ticking the box, so the go tap cannot reach the backend early.